When a CY account is saved, logging in through the JM layer overwrites it, because both layers keep their saved logins in the same preference file. After a restart, CY's auto-login then reads the wrong entry and misses the CY password. Each layer's saved accounts need to stay apart, so that a restart logs the saved CY account in again with its own password.

CySeference keeps its saved accounts in one hard-coded static file, "cyaccount_file_name", under the keys cyaccount_N, cypassword_N and cyuid_N, where N = 1 is the newest. The JM layer's Seference will now extend CySeference and inherit that storage. If nothing else changes, its saves land in the same file and push a JM entry into slot 1, which is exactly the slot CY's auto-login reads. Only the file name needs to differ. I make the file name a per-instance final field, keep the public one-argument constructor at the old default name, and add a protected constructor that takes the file name. Subclasses can then pick their own file while existing CY callers keep their behaviour. Seference passes "jmaccount_file_name".

Every method that reads or writes accounts must use the instance field rather than the old static constant, so I check that. Entries already saved by the JM layer in the CY file probably stay there. A test should log in, restart the process, and then check several things: that the CY login request carries "pw", that channel_login is hit twice, that the openid is unchanged, and that CySeference's first saved entry still holds "pw".